The tracking screen misbehaves in three ways. If the survey configuration for the claim type (IFR or CFR) was never stored or cannot be read, whether manual polygon survey is allowed is left undetermined instead of being treated as not allowed. Each new position fix while the auto track is shown adds another current-position marker, so old ones pile up on the map. Leaving the screen while it still waits for a first GPS fix lets queued work reach the destroyed activity. All three should be fixed.

Right now `isManualPolygonSurveyAllow` is read from the stored IFR or CFR `SurveyAppConfiguration` through a safe call. When `fetchStringPreference` returns the empty default, or the stored string does not parse, `getModelFromString` probably gives null and so does the whole expression. The code that hides the switch and always shows the auto track then gets null instead of a clear "no". I'll add `?: false` to both branches. A missing or broken configuration then means manual survey is not allowed, which fits the comment that the switch is hidden in that case. Leaving the value nullable and checking for null at every later use would spread the same check across more code.

In the map setup, when `showAutoPolygonFlag` is set, every pass does `mMarker = mMap.addMarker(...)` and overwrites the reference without taking the old marker off the map. If this code runs more than once, for example on repeated fixes or retries, markers pile up. Calling `mMarker?.remove()` just before adding the new one keeps exactly one marker and does nothing harmless on the first pass.

`onDestroy` calls `stopLocationReading()` and `locationTrack!!.stopListener()`. But `locationHandler` can still hold posted runnables, including the retries waiting for a first fix, which `stopLocationReading` probably does not cancel. Calling `removeCallbacksAndMessages(null)` clears everything on that handler and does not depend on knowing each runnable. Tests should open the screen with no stored configuration and check that the switch is hidden. They should open it with GPS disabled, destroy it, run the looper, and check that nothing fires. They should also check that repeated fixes leave a single marker.